The plumber progress defaults no longer fit the reworked saved-data base class, which has a different first-run hook and field for the stored object. On a fresh install the groups must still be built unlocked and saved, or progress breaks.

Right now ProgressDefaults overrides createDefaults and fills a field called content with a new PlumberData. For each PlumberGroupCf record it puts a group entry into groupTable, keyed by KeyUtils.keyFor, and then calls save(). The reworked DataStore declares an abstract onCreate instead. Its load() calls onCreate when no saved string exists or when reading it fails, and save() serializes the public field data. So createDefaults would no longer override anything, and content no longer exists. ProgressDefaults would not even compile, since it would leave the abstract onCreate unimplemented.

I rename the method to onCreate and point it at data. The catch is that the loop's local PlumberGroupData is also named data and shadows the field, so inside the loop the table has to be reached through this.data. Renaming the local would also work, but I am keeping the change narrow. The save() call at the end stays as it is.

A test should start from empty preferences and call load(). It should check two things: every group record gets an unlocked entry under keyFor(id), and the data reads back the same after saving. It should also check that unreadable saved data falls back to these defaults.